The effect picker adapters do not build. The dot picker refers to its view holder through a type spelled `DotEffectPickerAdapter$DotEffectViewHolder`, which nothing in the project declares. The preview picker, the shared picker base and the render thread have the same problem with their own dollar-sign names. The code is otherwise in place, but the module cannot compile.

I want the dot picker's view holder to be a proper type that belongs to the adapter. It should expose the dot view from `item_dot_picker`, so that binding, enter animations and selection display work. This matters because the effect picker screen cannot ship until then.

Right now `DotEffectPickerAdapter` uses `DotEffectPickerAdapter$DotEffectViewHolder` in six places: the generic argument to `EffectPickerAdapter`, the return type, local variable and constructor call in `onCreateViewHolder`, the parameter of `onBindViewHolder`, and `setItemViewSelected`. The only thing the adapter reads from the holder is `vItem`. `setItemViewSelected` sets its enabled state to whether the position equals `selectedItem`. The holder's `itemView` gets the shared click listener and a position tag that is reset on every bind. Why the type is spelled with a `$` is unclear. What matters is that no declaration resolves it, so none of these signatures compile.

The ButterKnife binder already follows the naming convention for a nested class. `DotEffectPickerAdapter$DotEffectViewHolder$$ViewBinder` binds `R.id.vItem` through `findRequiredView`. So the cleanest fix is to declare `DotEffectViewHolder` as a public static nested class inside the adapter, extending `RecyclerView.ViewHolder`. A separate top-level holder would break the binder's name lookup. Making it static means the holder needs no adapter instance. The field is `@Bind(R.id.vItem) public View vItem`, and the constructor calls `ButterKnife.bind(this, itemView)`. The field must not be private, because the binder assigns it directly. Inside the adapter, every signature can then use the simple name, and the class-level generic argument uses the dotted form `DotEffectPickerAdapter.DotEffectViewHolder`. This needs the `RecyclerView`, `Bind` and `ButterKnife` imports.

The other places have to change in step. The binder's type bound must name the dotted class. `PreviewEffectPickerAdapter` needs the same treatment for its holder, which binds `plLegendPreview` as an `SXPreviewLayout`. `EffectPickerAdapter` has to declare `OnEffectSelectedListener` itself, with `onEffectSelected(int position)`. `SXRenderThread` has the same issue with `Callback` and `RenderHandler`. Callers that implement or pass these listeners probably still use the dollar names and need a look.

For edge cases, `findRequiredView` fails at bind time if `item_dot_picker` lacks a view with id `vItem`, so the layout id has to match. Recycled holders keep whatever enabled state they had last. Binding calls `setItemViewSelected` every time, so the dot is always refreshed to match `selectedItem`. When nothing is selected, `selectedItem` starts at -1, so no dot is enabled.

A test should inflate the item layout, build a holder, and check that `vItem` is non-null. It should bind several positions with one selected and check that only that position's dot is enabled. It should also confirm that a click on an already-selected dot does not notify the listener, while a click on a different one notifies it once and moves the selection. Beyond that, the main check is simply that the module compiles with the nested types.